When a user starts a new history query while the previous one is still downloading, points from both queries end up mixed in the same playback track. A download can also hang forever when a page request fails and brings back nothing. A superseded query should stop contributing points, and paging should end cleanly on failure, so playback shows only the track that was asked for.

Today HistoryTrackTask fetches the first page of history, appends the points to activity.playbackPoints, and then loops. Each further page starts from the returned remark, and the loop runs until the last point's remark equals that marker. Nothing in the loop looks at cancellation. If the activity resets the track and starts a new task, the old task keeps appending into the shared list. I will have the activity cancel the previous queryTask before it calls resetTrack. In the task, every append is guarded by isCancelled(), including a check right after each network call, because cancellation probably lands while the task is waiting on getDevicesHistory. A failed call probably parses to an empty list. The marker then never matches, and the loop would keep requesting the same page, so an empty page also ends the loop.

I am not relying on cancel(true) interrupting the blocking call, since whether that works depends on the service code, which still needs a look. I am also not clearing the list inside the task, because the reset already happens in the activity. The activity's startPlayback should also remove any pending playbackTask before it posts a new one. Tests should check two things: a cancelled task adds no points after cancellation, and an empty page stops paging.